In the number-pad layout builder, the local value that sets how wide each digit key is has a name that suggests "symbol", which reads wrong. It actually holds the flex given to the digit, backspace and enter keys. The name should say what the value is, so that later edits to number-pad sizing are not confused by it. The layout itself must not change.

The number layout first collects a side column, which gets "-" when `o.signed` is set and "." and "," when `o.decimal` is set. It then picks one flex value: 10f / 3f if that side list is empty, otherwise 2.8f. The comment above it already says this is for digit keys that widen to fill the row. The same value goes to the nine digit keys, to "0", and to the BACKSPACE and ENTER keys on the fourth row, all through the `key` helper or direct `Key` construction. It is called `sym`, but it never applies to symbol keys. The side-column keys are built inside `numberRow`, not with this value. So the name misleads anyone reading the row definitions.

I'm renaming it to `digitFlex` rather than splitting it into separate values for digits and for backspace/enter. They really do share one width today, and a split would be a behaviour decision rather than a naming fix. The rename is local to the function, with no other callers, so nothing outside needs updating. No behaviour changes. An existing layout test, if one exists, should still see identical flex values for the signed/decimal and plain cases.